The JSON result handling in the avatar upload tasks, user-info callbacks, group callbacks and song data parsing is cluttered with explicit casts on values that are already typed. They make the code noisy, hide what the parsing calls actually return, and should go without changing behaviour.

In the group avatar upload task, each `JSON.parseObject(str3, BaseResultJson.class)` result is cast to `BaseResultJson`. The "pic" lookup from `getMapBody(String.class)` is cast to `String` before it is passed to `CreateGroupActivity.setAvatarUrl`. Since `parseObject` with a class argument is generic and returns that type, and `getMapBody(String.class)` presumably yields a map of strings, these casts add nothing. The same pattern repeats across the callbacks for UserInfo, GroupInfo and MsgListGroupInfo, in `SingerBindCallback`, and in `NowSongData`, where the no-argument `getMapBody()` values are cast too. That implies its map is also string-typed, which is worth confirming.

I am only dropping the redundant casts. I am not rewriting the surrounding logic, so the code-100 and non-null body checks stay exactly as they are. Because the casts are no-ops at runtime, the behaviour is unchanged. The main check is that everything still compiles with no new unchecked warnings. A test could pin down that a code-100 response with a "pic" entry still sets the avatar URL.